The avatar-upload test in ProfileJobsTest is hard to read. Each fake gallery record is a full anonymous BaseCursor written out inline, nearly identical except for the column index and the file path it reports. The same three steps (tap the face, choose a custom face, answer the gallery request) are copied for every pick. Adding another gallery case means pasting more of the same. I want the test shorter and easier to extend, with every scenario and assertion kept exactly as it is, so that future gallery edge cases cost a line or two each.

The test builds two fake gallery records by hand. Each is an anonymous BaseCursor. The first says moveToFirst succeeds, answers 0 from getColumnIndex for any name, and returns the picture's path from getString. The second also says moveToFirst succeeds, but answers -1 from getColumnIndex and does not override getString, which models a gallery row with no file path column. Both override close as a no-op. The test registers them on the shadow content resolver for the two URIs, then drives the scene several times. Each time it clicks R.id.userconfig_face, clicks R.id.uploadfacemode_custom in the popup, and feeds the next started activity's intent back through receiveResult with RESULT_OK and an Intent carrying the chosen URI.

The duplication is the whole problem. The two cursors differ only in the column index and the path, so I want a small static factory, galleryRow(column, path), that returns a one-row cursor reporting that column for every name and that path for every getString. The no-column case becomes galleryRow(-1, null). That is slightly different from before, because getString now returns null instead of the BaseCursor default. It should not matter, since a -1 index ought to stop the code under test before it reads the string. I'll still check that the expected "图片不存在，请选取本地图片!" toast still fires, which confirms it. The repeated tap-choose-answer sequence becomes pickFromGallery(scene, uri).

I could have made the helper a general cursor builder keyed by column name, or pulled the whole scenario into a parameterised test. Neither is warranted. The code under test probably asks for a single column, so answering the same index for any name is faithful to what the old cursors did. A parameterised test would split one flow whose steps depend on each other: the cloud-image toast, then the missing-column toast, then the successful upload that checks GetCustomID and the custom face bytes. Keeping one method with two tiny helpers preserves that ordering.

I'm replacing the sequence only where it is copied verbatim, for the "gone" URI and the final successful pick of the real URI. The first pick, right after the comment about the gallery returning a non-local picture, stays inline for now, because its result delivery needs its own look before I fold it in. ShadowToast.reset() stays between the scenarios so each toast assertion sees only its own message. awaitAlert("修改头像成功") and the assertions on the user's custom ID and face bytes stay untouched. No production code changes.

The helpers can be static, since they capture only their parameters, and the factory's parameter names must not clash with the overridden methods' parameters. I rename those to name and index to avoid shadowing column. What the test must keep pinning down is unchanged: a picture the gallery cannot resolve to a local file yields the toast; a row lacking the path column yields the same toast; and a proper local file uploads, shows the success alert, sets the custom ID to 1 and stores a face starting with 0xCC, 0x66, 0x33, 0xFF. The test should pass with identical assertions before and after.